When a competing-hotel ring grows, the ring image fades in with the wrong transparency, so it does not end up fully opaque when the grow animation finishes. The fade should track the animation's progress and leave each ring's picture at full opacity.

In scaleBigger I work out the progress fraction as (curr-startValue)/(endValue-startValue). The box size and the decision to show imageRing once that fraction passes 0.2 both use it. The alpha does not. It uses (curr-10) in the numerator, a hard-coded offset in place of startValue. Whenever the start value isn't 10, the alpha is off from the progress. Depending on the start value, the image can end translucent, or overshoot. Nothing clamps it, so the int passed to setImageAlpha could go past 255.

I'll compute alpha from the same fraction the rest of the method uses, 255 × f, and cap it with Math.min at 255 so it is opaque from f=1 on. That is simpler than special-casing the last frame. I'll also update the method's doc comment to describe the alpha rule.

A test should lay out the rings list, idle the main looper past the animation, and assert that each ring row's image_ring reports getImageAlpha of 255.